The calendar day cell and its callers still type the date-click callback as the project-local d3.c_2 interface, whose single method is l. The standard Kotlin Function1 is wanted instead, so that callbacks pass between screens without wrapping or casts to an unclear private type.

Right now CalendarDayCell stores onDateClick as d3.c_2 and receives it through its constructor. The click lambda r_2 casts its second captured value back to d3.c_2 and calls l(day) after writing the day into selectedDate. CalendarGridBuilder builds these cells and passes the callback along. CalendarGridBuilder itself implements d3.c_2 and overrides l. If I retype only one of these, the casts and the constructor signatures stop matching. So I change the field and constructor parameter here to Function1<Object, Object>. In the same move I switch r_2 to invoke, and CalendarGridBuilder to implement Function1 with invoke.

I am not keeping an adapter to d3.c_2 for the whole callback chain, because that would keep two callback types in use side by side. The other implementers and casts move too: ResultSink, l_2, o_2, DialogContent and the casts passed to AppScreens. The function1 helper in C_2 should now return any Function1 unchanged. A test should click a day and check two things: selectedDate holds that day, and the callback gets the same object exactly once.